The favourites fragment's view binding looks up its child views with attribute constants instead of view IDs. Those are R.attr.empty_error, R.attr.error_layout, R.attr.recycler_a, R.attr.recycler_b and R.attr.swiperefresh. The lookups can find nothing, so bind probably fails with a missing-view error. The screen should bind to the layout's real views. Sibling fragment bindings have the same fault and need the same fix.

In FragmentFavBinding.bind, each required child is found with ExceptionUtils.findChildViewById(rootView, id), where id is set just before each call. The ids come from R.attr. An attribute resource is not a view ID. So the search probably returns null, the labelled block missingId is exited, and bind reports the missing view. The order of checks is empty_error, error_layout (followed by ErrorLayoutBinding.bind, whose result is not kept), recycler_a, recycler_b and swiperefresh.

The right fix is to use the matching R.id constants. The lookup logic, the order and the early-break structure stay as they are, and the missing-view message still names whichever id failed. I won't work around it with runtime name lookups. The same R.attr mix-up appears in FragmentRecyclerPlaylistsBinding, FragmentChannelsNewBinding, FragmentRecyclerBinding, FragmentPlaylistBinding and FragmentHomeBinding, so they all get the identical change. Other binding classes still need a look. A test should inflate the favourites layout and check that bind succeeds with all five views present. It should also check that removing one view, say recycler_b, makes the failure name that ID.